The dialog view-binding classes for the bill dialogs, the custom alert and the service-code screen look up their child views through R.ViewIds, and one of them imports R.ViewIds directly. The rest of the project uses the standard Android R.id class for view IDs, so these bindings do not match it and probably fail to compile or resolve. The bindings should refer to view IDs the standard way. Every view lookup, the missing-view error and the root-view cast should behave exactly as they do now.

Each bind method sets the local `id` before every lookup, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block when a view is null, so `id` names the first missing view. In this binding that covers bg_dialog_header_ll, dialog_bill_id_tv, dialog_bill_name_et, dialog_bill_pb, dialog_details_tv, dialog_title_tv and saving_bill_box_sw. All of them are read from R.ViewIds. The sibling bindings do the same, and DialogShowBillInquiryBinding imports R.ViewIds and uses the bare `ViewIds.` prefix. The standard Android ID class is R.id, and that is probably the only one the build generates.

The fix is to reference R.id at every lookup and to drop the `R.ViewIds` import where it exists. I could instead import `R.id` statically or alias it, but the other bindings already import `R` and qualify names. Writing `R.id.x` everywhere keeps the files consistent and needs no new import. The control flow stays the same: the break-on-null pattern, the generic lookup that casts on assignment and throws ClassCastException for a mismatched widget type, and the `(LinearLayout) rootView` cast for llRoot. Only the class holding the constants changes. IDs such as dialog_title_tv are shared across layouts with different widget types. That is fine because R.id holds one integer per name, and each binding keeps its own declared type.

Other binding files probably have the same pattern and need a look. A project-wide search for "ViewIds" should come back empty. The build itself is the main check. Beyond that, a test should inflate each dialog layout, call bind, and confirm every field is non-null. Removing one child, for example saving_bill_box_sw, should make the failure name that view.